Several game tests replace a seat's hand by assigning tiles straight onto the pile. Whatever else the real deal left behind stays in place: the seat's meld count and the player's just-drawn tile. A test can then run against a board that mixes its chosen hand with leftover state from the shuffle, so results can depend on the deal. I want every test that sets up a hand to start from a known seat: concealed tiles only, no melds unless the test adds them, and, where it matters, a known drawn tile.

Right now the tests in FreeModeTest and WinTest, and Host.deadSeats and the discard-setup helper in Host, write `pile.hand = Host.hand(...)` and nothing else. The seat's `meldCount` stays at whatever the game reached before the test took over. `DealLogic.drawnTile`, `drawnSuit` and `drawnRank` also stay from the last real draw. If a seat had melded earlier, its hand is read together with melds that don't belong to the scenario. Kong and win checks that look at the drawn tile see a tile the test never chose. That probably makes the affected tests depend on the shuffle.

I'll add a small Host helper, `give`, that sets the hand from letter codes and zeroes `meldCount`, and use it everywhere a hand is assigned, including inside deadSeats. Tests that want a meld, such as the 11-tile hands with `melds[1]` set, still set `melds` and `meldCount` themselves, after the call, so the reset does not wipe them. I could fold the reset into `hand()`, but that builds a tile array and has no pile to touch, so a pile-level helper fits better. I'll also add a second helper, `drawn(tile)`. It fills all three drawn fields together, suit from the high nibble and rank from the low, so they never disagree. The kong and meld tests call it with the tile they intend.

I keep every hand string and the existing `DealLogic.updateHand` calls as they are. The tests should pin down that each scenario's outcome, such as kong availability, discard counts and the winner, holds no matter what the real deal left in `meldCount` or the drawn fields.